The device filter in the picture filter screen no longer fits the rest of the picture code. The picture data classes, the filter fragment and the filter adapter now use different names. The old device class and its id/name/uuid/count fields are going away, and so are the fragment's selection fields and its static helper. As things stand, this callback will not build alongside them.

The device filter should keep working exactly as before:
- one entry per backup device, labelled with its name and count;
- "others" sorted last;
- an "all" entry first, checked according to the current selection.

Right now the device callback takes a list of PictureBackupDevices from the server and builds a FilterItem for each entry. It reads id, name, uuid and count, treating a null count as 0, and adds the counts into a total. An item is marked checked when its uuid is in owner.selectedDevices, or when the uuid is "others" and the localized "others" text is in that set. It then puts the "all" entry at index 0, checked when owner.selectedDevice equals allLabel. Finally it hands group 2 to PictureFilterFragment.applyFilterItems and to filterAdapter.setItems.

The picture models are being regrouped under a PictureModel outer class, and their field names now match the server's: backupPath, deviceName, deviceUuid and total. The fragment's fields are renamed as well. selectedDevices becomes selectedDeviceUuids, and the single selection becomes deviceValue. The static helper becomes the instance method setTagItems, and the adapter's method becomes setGroupItems. The camera, city and date callbacks and the two folder-root callbacks are moving the same way, so this callback has to follow.

I could wrap the new model in a small adapter that keeps the old field names. That would leave two vocabularies for the same data, and the sibling callbacks are being rewritten in place, so I am just renaming here too. The mapping needs care. The item's id now comes from backupPath, its display name from deviceName and its uuid from deviceUuid. The sort order, the "others" handling, the null-total fallback and the group number 2 all stay as they are.

A test should feed a list that contains a device with a null total and one whose uuid is "others". It should then check that:
- labels and counts come out right;
- "others" sorts last;
- "all" sits first and is checked exactly when deviceValue equals allLabel;
- items are checked when their deviceUuid is in selectedDeviceUuids;
- group 2 reaches both setTagItems and setGroupItems.